The home dashboard misbehaves in three situations. A store whose analytics record has no searches yet should still show its other numbers, such as contact clicks, and it does not. When the app opens offline it shows an offline notice with a retry button, and after the connection comes back that retry should load the account and fill the dashboard. When the dashboard is closed it should stop listening to the database, so closed screens do not keep receiving updates or leak. Each of these needs a regression test.

I am adding three tests to HomeActivityTest, next to the existing ones that open products from the dashboard. The first writes the store's analytics node with "searches" set to null, opens the dashboard, and expects contact_analytics_h to read "3". That pins down the bug where the whole analytics panel probably stops filling in because the searches value is missing. The fix in HomeActivity most likely means treating absent searches as empty rather than failing.

The offline test saves the current active NetworkInfo before calling Screens.offline(). It then builds HomeActivity and checks that notice_text reads "You're offline ". Next it puts the saved network back through the Robolectric shadow of ConnectivityManager and clicks notice_button. Finally it waits up to 10000 ms for web_analytics_h to equal "7". Restoring the real network info is better than writing a fresh one, because the connectivity check in the app sees exactly what it saw before going offline. For this to pass, the retry has to go through the full account load again, not just hide the notice.

The third test calls Screens.listenersLeftOnClose on HomeActivity with an empty Intent and expects 0. That helper, which I am adding to Screens, opens the screen and idles the looper for two seconds. It then destroys the screen and uses reflection on FirebaseDatabase's child listeners to count those whose enclosing instance is the closed activity. HomeActivity therefore needs to keep its ValueEventListener references and remove them when it is destroyed. I also reset Backend.outage(null) in the shared setup so outage tests cannot leak into these.